Event ids on basket items and basket events can now be missing, and the bonus-bet flag on a single bet has a new name. The basket controller no longer fits these models. The basket should keep working. Bets with a real event id must be tracked and sent as before, and bonus bets must still carry their bonus and free-bet request parameters. An item without an id must never end up stored under a null key.

Today the basket controller uses `item.idEvent` directly as the key in `inProgressAddBets`. It also uses `event.id_ev` directly as the key in `basketMap` and `fullBasket`, and passes it as `eventId` to `setLastBetSumInSinglesExpressAndSystem`. That only holds while those ids are non-null `Long`s. Now that they are `Long?`, each of these spots needs a decision. `inProgressAddBets` only records a pending add so that `getInProgressAddBets` can answer later. An item without an id has nothing useful to record, so I will store it only when `idEvent` is present and skip it otherwise. Adding an event to the basket is different. An event with no `id_ev` there is a broken invariant, so I will assert with `!!` and fail loudly. Quietly dropping it could leave `basketMap` and `fullBasket` out of step, because other work in that function runs before and between them. Guarding each use with `let` would hide exactly that kind of drift.

The bet value's flag is now `isBonus` instead of `isBonusBet`. The `bonus[...]` and `fb[...]` entries (with "2") stay the same. `LiteBasket` puts its single bet into the map only when `id_ev` exists, and other call sites probably need a similar look. Tests should pin down two things. A null `idEvent` leaves `inProgressAddBets` untouched, while a real id is recorded. A bonus bet still produces both extra request parameters.